Searches sent through Easou's jump page are not checked the way the direct Easou results are. They should reach the results page and be cleaned by the same rules: no top search bar, no ad2.easou.com content. When the server is unreachable they should show the configured offline page, as Baidu already does.

The NDWebView test already loads an Easou results page and checks that the result link text survives cleaning. It loads Google results and checks that Big5 pages come out in simplified characters. With the stub server stopped, a Baidu search returns whatever the error page interface supplies. Nothing covers a load through URLPath.easouSearch, the jump entry. That path goes through a redirect to the results page, so the cleaning and error handling may never reach the final page, and nothing would notice if they didn't.

I'd rather not build a separate rule set for the jump page. The test should pin down three things. A jump for "主题" reaches a page with no "topsearch" and no "ad2.easou.com". The link ">主题 百科</a>" is still there. With the stub stopped, the jump returns exactly the offline HTML. The stub server probably needs an easouSearch route that redirects to results, and that still needs a look.